The home screen's special-sale block and the special sale page each build their product cards from CMS products with their own copy of the same mapping. That mapping sets the event price, the struck-through former price shown only when it is higher, the slogan, the link and the ongoing flag. Because there are two copies, a fix or tweak to how a card's price is shown has to be made twice, and the two views can drift apart. The cards should come from one shared definition so they always match.

Today HomeViewModel picks the first "onsale" slot, falling back to the first "coming" one. It maps each of that slot's products into a SpecialSaleProductVo inline. SpecialSaleViewModel does the same for every slot with a near-identical block. Both fill salePrice from price.sale with no prefix, priceUnit as "$", price as price.sale with a "$" prefix, and discount as price.original with a "$" prefix only when original is greater than sale, otherwise empty. Only the page's copy carries the comment explaining that meaning. The duplication is the whole problem.

I'll move the mapping to a top-level extension, CmsProduct.toSpecialSaleProductVo(ongoing), in the home package beside HomeViewModel. HomeViewModel lives there and SpecialSaleViewModel already imports from ui.home.auto, so they can reach it without a new dependency. An extension on the CMS model reads naturally inside each map call. I keep ongoing as a parameter because it comes from the slot's status, not from the product. A method on a view model would tie the page to the home view model. Putting the mapping on the model class itself would make it depend on a UI type. The explanatory comment moves onto the function, so it covers both screens. SpecialSaleViewModel then no longer needs formatIntWithPrefix, and that import can go. The page keeps its step of moving the featured product to the front.

A test should feed the function products with original above, equal to, and below sale. It should check that discount is empty unless original is strictly greater. It should also check the "$" prefixes on price and discount, the bare salePrice, and that ongoing passes through unchanged.